The download quality dialog's seek-bar listeners (bitrate, and likewise fps and quality) are written against unclear single-letter interface and method names rather than the IndicatorSeekBar library's real listener API. They should implement the library's named seek-change listener so the code reads clearly and matches the widget library, while keeping the default-marker behaviour the same.

Right now BitrateIndicatorListener implements c.u.a.f_2 and overrides a, b and c. Method a receives a c.u.a.g_2 and shows dialog.bitrateDefault only when seekParams.a equals 2, the default bitrate tick, and hides it otherwise. The other two methods are empty. The names say nothing about meaning, so it is unclear which callback fires when. I'll switch to com.warkiz.widget's OnSeekChangeListener and SeekParams, turning a into onSeeking, b into onStartTrackingTouch and c into onStopTrackingTouch, and reading thumbPosition in place of a. I'm not keeping an adapter layer over the old names, because the library already supplies these types and a wrapper would only hide them.

The condition itself stays the same: position 2 gives VISIBLE, any other gives INVISIBLE. FpsIndicatorListener (also at 2) and QualityIndicatorListener (at 1) get the same treatment. Wherever DownloadQualityDialog registers these listeners on the seek bars probably still needs a look, since it has to accept the new interface type. A test should move the thumb through each tick and check that the marker is visible only at the default position.